Downloaded wallpapers, their thumbnails and custom wallpapers are stored and looked up under a base path built from the device key. That value identifies the device and does not describe where pictures should live. Saved images should go in a dedicated pictures directory. Saving, custom creation, the local detail view and the grid's cache reload must all use that same location so cached files are found again.

Right now getCachedFile sets both thumbPath and paperPath to GlobalConfig.deviceKey when there is no wallpaper or URL. Otherwise it appends the last segment of each URL to that value. The thumbnail name gets "thumb" joined directly to the file name, so "/a/b.jpg" becomes deviceKey + "/thumbb.jpg". The cause is that deviceKey is used as a directory at all. I am switching the base to GlobalConfig.picturesDir. I am not rewriting the naming scheme, so the "thumb" prefix and the missing separator after it stay exactly as they are. That keeps thumbnail names identical between the writer and the reader. The null fallback also stays the bare directory, now picturesDir.

This only works if every reader and writer moves together. SaveWallpaperThread builds savePath and thumbPath with the same pattern. CustomWallpaperActivity passes the base to saveBitmap. WallpaperGridView.restoreCache hands it to loadWallpapers. If any of these kept deviceKey, saved files would silently stop appearing. Other users of deviceKey as a path probably exist and still need a search. Files already written under the old base will probably no longer be listed. Whether to migrate them needs a look. A test should check that "/a/b.jpg" yields picturesDir + "/thumbb.jpg" and picturesDir + "/b.jpg". It should also check that a null wallpaper yields picturesDir for both paths.